Several boolean fields in the blackjack canvas have names that say the opposite of, or something unrelated to, what they track. The flag called dealerTurn actually marks a round where the player has split. The flag called standRequested is set when the player takes HIT. The two "refresh" flags really ask for a round check, one after a double and one after a fifth card. Anyone reading the split, double or hit logic is misled and needs comments to make sense of it. Give these fields accurate names. Gameplay must not change.

Four private static booleans in the canvas carry names that do not match their use. dealerTurn is set to true only where the pending split is carried out, next to handActive[1] = true and activeHand = 0. It is cleared in the reset routine. Everywhere it is read, it asks whether this is a split round: whether the second hand row is drawn and cleared, whether a result goes to resultCodes[hand] or to the shared slot 2, whether STAND moves play to hand 1, and whether SPLIT and DOUBLE are offered. The reset code even has a comment explaining that dealerTurn "marks a split round". When a name needs a comment like that, the name is wrong. I'll call it splitRound, and the comment can drop its apology.

standRequested is set in case 4 of the action switch, which the nearby comment calls HIT, and only outside a split round. Its one reader is the test that turns canSplit off, because a split is allowed only before any other action. The name suggests STAND, which is the wrong action. hitTaken says what it records.

The two refresh flags both do the same thing when read in the card-arrival code: they set checkRound and clear themselves. refreshHand is set in the branch of case 2 that does not end the round immediately, probably the double action given how it sits. refreshAfterDouble is set in the HIT path when cardCounts[0] == 4 outside a split round, which is the fifth card. So the names are crossed: the one called "after double" fires on the fifth card. checkAfterDouble and checkAfterFifthCard describe when each is raised and what it causes.

I am renaming rather than restructuring. Someone could argue for merging the two check flags, since they behave the same, or for getting rid of splitRound by deriving it from handActive[1]. But handActive[1] is cleared when hand 1 resolves early, for example on a blackjack after the reveal, while splitRound has to stay true until reset so that the second row gets cleared. Merging the check flags would also hide which event triggered the check. I want this change to be a strict rename with no change in behavior, so every read, write and reset stays where it is and keeps its logic.

Every use has to change together: the declarations, the canSplit/canDouble block in the button update, the card-arrival loop guard, result routing in the resolve code, the split setup, the DOUBLE, STAND and HIT cases, the sixth-card guard in the deal routine, and the reset routine including its comment. Since all four fields are private, nothing outside this class should refer to them. Still, checkRound and activeHand are public and keep their names. The comments that mention split rounds should now read naturally without referring to a misnamed field.

There is nothing new to test in logic, so the test should show that behavior is the same before and after. Useful cases are a split round where STAND and HIT move to hand 1, including the blackjack-on-reveal path. A normal round that reaches five cards should trigger a check. A double that doesn't bust should trigger a check. SPLIT should be disabled after a HIT, and both hand rows should be cleared on reset after a split. A clean compile is the main proof, because no stale reference can survive one.